The attribute-taking factory methods on the metamodel class proxies (for example createJavaStructureAspect with its full argument list) skip the open-connection check that the no-argument factories make. Code that calls them directly on a closed connection gets no early, clear failure. They should check just like the no-argument forms.

Today createJavaStructureAspect with createdAt, createdBy, the other attributes and fullyQualifiedClassName goes straight to ___checkSingleton and builds the object. A comment next to it says it relies on ___createInstance having checked the connection already. That holds only for calls that come through ___createInstance. These factories are public, so a client can call one directly and go on working against a closed connection. I want each overload to protect itself with the same assertConnectionOpen call the no-argument variant uses, named after the method and placed before ___checkSingleton. The alternative is to document the gap and trust callers, which is what the comments do now, and that is not enough.

The same pattern appears across many class proxies: IdentificationScheme, LanguageTableAspect, GlobalElementTerm, BusinessObjectProjection, the proxy classes, Message, the mapping rules, and probably others. All of them need the check, and the stale comments should go or be cut down to what remains true. Calls through ___createInstance will now check twice. That is probably harmless. A test should call the attribute overload on a closed connection and expect the same failure as the no-argument form.